The web service provider carries some leftover clutter: a copy helper sets the size field twice, a comment about how the schema names get saved appears twice in a row, and the retry loop resets its attempt counter just before throwing. These should go, leaving behaviour unchanged and the code easier to read.

The routine that copies one file record into another calls dst.setSize(src.getSize()) twice in a row. The second call only writes the same value again, so I drop it. In init, a comment placed before super.init already explains that the call parses the schema and stores the names in the settings as "ffNames", and that the field must be read back from there. The comment after the call says the same thing again, so I keep the first, fuller one and delete the second.

The retry path needs more care. When checkNotInit(ex) is false, the code sets attempts = 0 and then throws mxffException. If attempts is a local counter for this loop, which seems likely, nothing reads it after the throw, so the assignment does nothing and can go. I still need to confirm that it is not a field or shared state that a later call relies on being reset. The reInit branch stays as it is. There is no behaviour to test beyond the existing checks that copying keeps the size and that a non-init error still comes out as mxffException.